The schedule screen's state flag is called `sending`, but it actually records whether scene mode is selected rather than appliance mode. Names like `spinner2` are also vague. Please give these clear names across the schedule code so that readers stop misreading the mode logic. Behaviour must stay exactly the same.

In `ScheduleTypeListener.onItemSelected`, position 0 sets `activity.sending` to false, then shows the appliance spinner and resets it to 0. Any other position sets `sending` to true, hides that spinner and fills the name spinner with scenes. So the flag means "scene mode", not "sending". The click listener in `SendScheduleClickListener` already branches on it that way: it picks a scene when the flag is true and an appliance otherwise. I'll rename the field to `sceneMode` and `spinner2` to `appSpinner`. Renaming the field is the smallest fix that matches what the flag does.

The field lives in `ScheduleActivity`, so the declaration and every reader have to change together. I'll do the same rename in the click listener. This is a pure rename, so the conditions, visibility toggles and adapter setup stay as they are. A test should pin down that selecting position 0 leaves `sceneMode` false with the appliance spinner visible. Any other position should set it true and hide that spinner.